The play tests each repeat the same long start-up script: write a returning player's preferences by hand, start the host, patch the media player's track length, tap through the daily gift, the title and the lobby, and wait for the game. They also each carry their own reflection helper and their own way of running code on the game thread, usually followed by a fixed sleep. ItemsTest is one of these. It should start from the same saved game and check the same item behaviour, but through the shared play-test setup, so that a change to the start-up flow is fixed in one place.

ItemsTest builds its whole start-up by hand. It writes preferences under RMS.GameName: bFirstFur0 off, 130 diamonds, one each of propNum6, propNum8 and propNum9, the six bFirst keys for Zz, Js, Bd, Mw, Dy and Sl off, and bPropIntro0 to 5 off. Then it creates a Host, gives ShadowMediaPlayer a 600000 ms track length, and walks through the daily gift, the title, the lobby and the game with fixed taps and runs. SpecialBubblesTest and SpecialIntrosTest repeat that same script almost line for line. ItemsTest and SpecialBubblesTest also copy the same static field() reflection helper, and the `throws Exception` on ItemsTest's test method exists only because of it.

The shared class st.other.Player is being turned into a Host subclass that holds these moves. So I can have ItemsTest declare `Player host` and build its state from that. Player.saveAllSeen() marks the guides and intros as seen, and Player.save lays down the diamonds and the three stocked items as key and value pairs. Then host.toLobby() and host.startGame() do the walk, and startGame() returns the GameWorld. That also removes the static world() lookup through GSPlay.players[3]. I still cast GSPlay.players[3] to GameMainView for gm, because the test reads the view's own state. I am not writing a new ItemsTest-only helper, because the point is one start-up path that every play test shares. I should check that saveAllSeen covers every key this test used to write. If a guide or intro stays unseen, it will cover the corner fans, and the taps at 760,440 and 40,440 will land on the wrong thing.

Reflection goes through Player.get, with one form for a static field by class and one for an instance field. notice() reads Tool's tsImg and the imgCache of BinManager.getBin(24) through it, then compares the last image shown against word pictures 25 and 26, returning -1 for anything else. The lookup should still find a private field on the declared class. If getBin(24) returns a subclass, the helper has to walk up to the class that declares imgCache. That is something to confirm in Player.get. With checked exceptions wrapped inside Player, notice() and the test method can drop `throws Exception`.

load() currently posts a runnable through Gdx.app.postRunnable and then sleeps a flat 1000 ms. It hopes the map has loaded by then. SpecialBubblesTest has its own inGame() that waits on a volatile done flag instead, and the shared host.gl is that waiting version. With it, load(w, index) sets GameMainView.playnum and calls w.loadMap(), then returns only after the game thread has actually run both. The following assertions on isIceExist, isMisteExist and isCursed then depend on the work having run, not on timing. load() takes the world as a parameter because world() goes away.

The media stub needs attention. This test set a 600000 ms track length itself, while the shared setup sets an hour. The old Player comment explains why: tracks that loop every 2 s pile up Robolectric's playback events until the main looper never idles. Leaving that to the shared setup removes a per-test difference. The gift step also goes, because the shared setup probably saves today's lastDay so the gift never appears.

The test's assertions stay the same: notice 26 when there is nothing to act on, the de-icer from stock clearing ice on map 21, the fan blowing the mist once bHideMist turns true, diamonds down to 0, and the curse-breaker setting bBlessed on map 51. If any of these starts failing after the switch, the difference lies in the start-up state, not in item behaviour, and that is the first thing to look at.